The device-info singleton keeps whatever Context it is handed. When a caller passes an Activity, the static instance holds that Activity for the life of the process, which prevents it from being released. It should keep working for every caller without retaining any Activity.

Today getInstance lazily creates the static instance without synchronization and, whenever the context argument is non-null, stores it directly in instance.context. Because the instance is static and lives as long as the process, an Activity passed in stays reachable after it is finished. A null argument keeps the previous context, and updateScreenMetrics fails if none was ever set. The fix is to store context.getApplicationContext() instead. That context is process-scoped, so holding it statically costs nothing extra. I could clear the field after each call, or wrap it in a weak reference, but the helper reads metrics again on every call and needs a live context. The application context serves that purpose.

One thing needs a look: whether the metrics read through the application context follow rotation the same way an Activity's resources do. The comment says metrics are re-read on every call and promises that rotation is reflected, so I'll check that still holds. The null-context path stays unchanged. A test should pass in an Activity-like context and assert that the stored context is its application context.